The top-up card list call is out of step with the rest of the networking layer. Its name does not follow the "thing + Request" pattern, and its parameter is called accountId although it carries a customer id. Both make call sites misleading. Align the naming without changing behaviour.

Today requestTopUpCardsList takes an accountId and passes it as a named argument to the interface's topUpCardsListRequest. It returns the raw Response, and the comment says error statuses are not thrown. The value is really the customer id, and the verb-first name clashes with the noun-first names the interface methods use. So I am renaming the wrapper to topUpCardsListRequest and the parameter to customerId. The same renaming is happening across the other request wrappers, such as serviceFeeRequest and accountOverviewRequest, and AccountService's callbacks are moving from onFail to onError. I am not keeping an alias under the old name, because that would leave two spellings side by side.

The call passes a named argument, so the interface method's parameter also has to be called customerId. That probably needs a matching edit there, so I should check it. Every caller of the old name needs updating, probably in AccountService. Behaviour should not change: the id goes through untouched and the Response comes back unthrown. A test should check that the given customerId reaches the request as-is, and that a non-successful Response is returned rather than thrown.